CommonOfflineRepoImpl has to ask the notification engine to schedule a user's coach reminders, but the engine's API client only knows the activity-started and activity-completed calls. Until a call for scheduling coach notifications exists, the repository cannot request them, so no coach reminders get set up.

NotificationEngineApiService is a Retrofit interface with two suspend POST calls, v1/activity/started and v1/activity/completed. Each takes the JWT as an "authorization" header and returns a CommonResponse. LevelContext uses them and ignores the answer. CommonOfflineRepoImpl now needs the engine to schedule coach reminders, and nothing in the interface lets it make that request.

I'll add one more member in the same shape: triggerCoachNotifications, a suspend POST to v1/coach/notifications that takes only the authorization header and returns CommonResponse. Matching the existing pattern means the JWT carries whatever the engine needs, so there is no request body to design. It also means the CommonOfflineRepoImpl call site probably needs no new model. I'll extend the interface's doc comment to name CommonOfflineRepoImpl as a caller. A test should pin the path, the POST method and that the token is sent in the authorization header. The caller's error handling still needs a look.